On the register screen, tapping "get verification code" when the server cannot be reached leaves the loading spinner on screen. The failure dialog does appear, but the loading dialog behind it never closes, so the screen looks stuck and the user has to back out. When the code request fails, the loading dialog should close and the user should see only the failure message, which begins with the "get verification code failed" text.

In RetrieveHolder, the error callback for case 21 handles a failed code request from RegisterActivity. It logs the throwable's message and calls showResultDialog with the wk_get_vcode_failed string followed by wk_text_try_again_later. Nothing in that branch closes the loading dialog. The test reaches that dialog through activity.permissionHelper.payload, as a LoadingDialog. The success path probably dismisses it somewhere, and that still needs a look. On failure it just stays. The fix is to call registerActivity.permissionHelper.dismiss() before showing the result dialog, so the spinner goes away first and the error dialog is the only thing visible. I am making the dismiss explicit in this error branch instead of relying on a general cleanup hook, because the other error cases in this switch may have their own needs, and this keeps the change narrow.

The test needs a request that really fails. I open a ServerSocket on port 0, note its port, and close it, so nothing is listening there. Then I point ApiConstants.SERVER_SETTING at that port only while the activity is built, and restore it to server.baseUrl() in a finally block so later tests are not affected. After entering a phone number and clicking tvGetVcode, the test waits for the result dialog to be added. It then checks that the LoadingDialog is no longer added and that the dialog's message starts with wk_get_vcode_failed.